The generated binding classes, including RowResultNewBinding, inflate their layouts through a base-class helper called `ViewDataBinding.m`. That name says nothing about what it does, which makes the inflate paths hard to read and hard to search. The call sites should use a descriptively named inflation helper.

Today every static `inflate` overload in these binding classes calls `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. This is true of both the deprecated component-taking variants and the root/attachToRoot variants. Row bindings such as RowResultNewBinding cast the result to their own type, while the activity and dialog bindings return it directly. The helper receives attachToRoot and applies it itself instead of the binding calling addView. The no-parent overload passes null and false. I am naming it `inflateInternal`, because that says what it does and matches how the argument list reads.

I keep the arguments, the casts and the null/false defaults exactly as they are, so only the method name changes. The helper in ViewDataBinding needs the new name, and every generated binding that calls `m` has to be updated at the same time, or compilation breaks. I'll search the project for remaining `ViewDataBinding.m(` calls. A test should inflate a few bindings, a row one and an activity one, with and without a root. It should check that the returned object has the expected type and that the attach behavior is unchanged.